RegisterUseCase_Factory in the home domain package depends on the unclear types m7.a_2 and w6.b_2 for its provider and factory contracts. It should use the standard Dagger and javax.inject types so it compiles and works with the rest of the dependency graph.

Right now RegisterUseCase_Factory implements b_2<RegisterUseCase> and holds its HomeRepository through an a_2<HomeRepository>. These names don't say what they are, but they are used exactly like Dagger's Factory and javax.inject's Provider: get() calls repositoryProvider.get() and passes the result to newInstance, and create() wraps a provider. Anything in the graph that passes a real Provider<HomeRepository> into create() or the constructor probably won't type-check against a_2. The fix is to change the imports, the implemented interface, the field, the constructor parameter and the create() parameter to javax.inject.Provider and dagger.internal.Factory. I'm not adding adapters or wrapper classes because nothing in the logic needs to change.

The sibling factories (GetPromosUseCase, VerifyOtpUseCase, GetDetailByIdUseCase and the rest) use the same pattern and need the same change in the same pass. Other modules may also reference a_2 or b_2, so I still need to search the project for them. A test should check that the module compiles and that create(provider).get() returns a RegisterUseCase built from the supplied repository.